In the Facebook login path of LoginWithPhoneActivity, the profile callback keeps the user's full name and email in variables with garbled names. They hide what the values are and make the login flow harder to read and review. These locals should have clear names, and behaviour should stay exactly the same.

Inside the GraphRequest.newMeRequest callback, the code builds the full name by joining "first_name" and "last_name" from response.jsonObject with a space. It stores the result in firstNamesdfsdf. It reads "email" into frmaeEmail and "id" into social_id, then hands all three to onSocialLogin. The first two names look like typing slips, and the first suggests it holds only the first name. I'll rename them to name and email. Nothing else changes: the same keys are read in the same order, and onSocialLogin gets its arguments in the same positions. Renaming social_id to camelCase is tempting, but I'll leave it so the change stays focused.

The same kind of cleanup is happening elsewhere, in PhoneSocialActivity (key becomes phone) and ActivitySplash (suspendableApi becomes slides). These are all local variables, so no callers need updating. This is a rename only, so no new test is needed. An existing login test, if there is one, should still show onSocialLogin getting "first last", the email and the id.